After cropping a photo while editing a service, the app can crash when the crop result carries no inline bitmap or no extras at all. This happens on some devices and crop apps. The cropped image should still be picked up, and when none can be found, the activity should carry on without crashing.

The crop result handler in ServiceEditActivity reads the image from data.getExtras() under "data", relying on performCrop having set return-data to true. Not every crop provider honours that. Some return null extras, which makes getParcelable throw. Others leave "data" out, and a null bitmap then flows into the code that names the file from System.currentTimeMillis() and writes it under RapidAssignImages/Cropped, where it probably fails.

I'll guard the extras lookup. If no inline bitmap comes back, I'll fall back to data.getData() and decode it through getContentResolver().openInputStream with BitmapFactory. Decode failures get caught so they can't crash the activity. If there is still no bitmap, I return early rather than save an empty file. The BitmapFactory import needs checking. A test should cover all three cases: extras with an inline bitmap, a URI-only result, and a result with neither, which should save nothing and not crash.